The vehicle list adapter has redundant code. It sets the profile name label twice in a row, and the photo check tests for an empty string twice in two different ways. The same duplicate date assignment sits in the notification adapter. Tidy these up without changing what the screens show.

In `onBindViewHolder`, `holder.user_profile_name.setText(nama_dokter)` runs twice back to back. The second call sets the same text again, so it does nothing and I can delete it. The Glide guard checks `foto_profil != null`, then `!foto_profil.equals("")`, then `!foto_profil.isEmpty()`. The last two test the same condition. I keep the null check and `isEmpty()`, since that is the idiomatic form, and the null check must stay first so `isEmpty()` never runs on a null value. The image still loads for any non-empty name, and the else branch is untouched.

`NotifikasiAdapterView` has the same kind of repeat: `TVtanggal.setText(tanggal)` is called a second time after the status is set. I drop that one as well. Its comment says the icon check throws on a null icon, and I leave that behaviour alone. Nothing should look different on screen. A quick check is to bind a row with an empty photo and a row with a non-empty photo and confirm each takes the same branch as before.